On the home screen, pressing L1 or R1 does nothing. Those buttons only step between games while a game menu is open. On the XMB they should move to the previous or next category, the way shoulder buttons usually page through categories, so users can switch categories without using the d-pad.

Right now the PREV_CATEGORY and NEXT_CATEGORY branch in ActionChannel casts menuModel.uiState.value to MenuUiState. If a game menu is open, it calls navigateBy with +1 or -1. If no menu is open, the safe cast gives null and the press is dropped. Nothing else picks it up, so L1/R1 are inert on the home screen. The XMB already moves through moveXmb, and there LEFT and RIGHT change the category. The simplest fix is to chain an elvis after the let. When no menu is open, it maps NEXT_CATEGORY to RIGHT and PREV_CATEGORY to LEFT and sends that to moveXmb. Any bounds or wrap handling moveXmb already has then applies to the shoulder buttons too, and I avoid a second category-stepping path.

One edge case needs care. If a menu is open and navigateBy returns null, the elvis would also move the XMB behind the menu. I should probably check what navigateBy returns before relying on this. The comment needs a note about the home-screen behaviour. The input test should show that, after landing on "snes", tapping keycode 102 (L1) steps back to the "gba" category.